The dashed mask-line strokes in MorphEditPanel are built with bare integers for the cap and join styles. A reader has to look up what 0 and 2 mean in BasicStroke. The style should be stated by name, and how the lines are drawn must not change.

Two BasicStroke objects, stroke and stroke1, are built with width 0.80, a 3-on/3-off dash array, and phases 0 and 3. The cap and join are passed as the literals 0 and 2. The comment above them already calls these butt-capped dashes. In BasicStroke, 0 is CAP_BUTT for the cap and 2 is JOIN_BEVEL for the join, so the code is correct but unclear. I'll replace the literals with BasicStroke.CAP_BUTT and BasicStroke.JOIN_BEVEL.

These constants hold the same values, so the strokes stay identical. Width, miter limit, dash array and phases are untouched. The second stroke's phase of 3 still makes its dashes fill the gaps of the first.

I won't switch to a rounded cap or a different join. That would lengthen the dashes past 3 units, so the mask and line colors would overlap instead of alternating cleanly.

A test needs little more than a check that each stroke's getEndCap() and getLineJoin() return the named constants.